Saving two places to the place cache at nearly the same time can lose one of them. Both saves read the same stored map, and the later write drops the other entry. Every saved place should stay in the cache, so concurrent saves must not overwrite each other.

Right now savePlace starts an AsyncTask whose doInBackground reads the stored JSON object keyed by "latitude,longitude", adds the new place, and writes the map back. The task goes to AsyncTask.THREAD_POOL_EXECUTOR, so two saves started together can run their read-modify-write at the same moment. Each reads the same old map, and whichever writes last wipes out the other's entry. The existing comment already admits this.

The smallest fix is to run the task on AsyncTask.SERIAL_EXECUTOR. Saves then queue and run one at a time, and each reads the map the previous save wrote. I prefer this to locking inside doInBackground because it keeps the code as it is and avoids blocking pool threads. The cost is that saves share the global serial queue with other serial AsyncTasks in the app, which is probably fine for small writes. I also update the comment to match. A test should fire several savePlace calls back to back with different coordinates, wait for them, and check that every key is present in the cache.